Reopening an exam that has a saved in-progress record does not correctly restore the previously chosen answers. The stored answer list is read back as the wrong type, so restoring fails or misbehaves. Resuming an exam should bring back exactly the answers the user had chosen.

When a saved history entry exists, the code resumes the timer from historyEntity.remainTime and then deserializes historyEntity.optionIds. It asks GsonUtil.stringToBean for String.class and casts the result to List<String>. Parsing a JSON array as a single String cannot produce a list, so the cast is wrong. Depending on what GsonUtil does with a parse failure, this probably either throws a ClassCastException or yields null. Either way the answers are not restored, even though the comment says they should be matched to questions by index.

I will deserialize to String[].class, which Gson handles without a TypeToken, and wrap the result with Arrays.asList. If the result is null, optionIds stays null, so the length check that follows still has to handle a null list; that code needs a look. A test should save a record with answers, reopen the exam, and confirm the answers come back in order, and it should also cover an empty or missing optionIds string.